In the recent trips list, a row whose time is missing or cannot be parsed sometimes shows another trip's time, because the list reuses rows. Such rows should show an empty time field, so users never see a time that belongs to a different trip.

In convert, non-BUSINESS_CAR items set trip_time only when getWoringDateTime is non-empty and TimeUtils.getAllFormat parses it. When the value is empty, nothing is written. When parsing throws ParseException, the exception is only printed. Because BaseViewHolder views are recycled, trip_time keeps whatever text the previous item bound to that row. The business-car branch probably has similar paths that set no text, and those would leak stale times in the same way.

Rather than adding an else branch and a write in the catch block, and then checking every business-car path for the same gaps, I'll set trip_time to an empty string once, before the car-type check. Every later successful parse simply overwrites it, so the normal output does not change. I'll also update the comments so they describe the empty-field behavior. A test should bind a row with a valid time and then rebind it with an empty or unparseable time, and check that trip_time comes out empty, for both car types.